The pig sample list fragment goes through helpers whose names do not match what they do, and it does not match its sibling fragments once those are tidied. Its view model field is typed and built through an unclear project-local holder and factory rather than the standard fragment view-model lazy. The sample query's "createdAt" step is called as if it set a limit, though it sorts. The pigs join and the binding refresh also go through calls that need checking. The fragment should read as what it does and behave the same: same view model, same ordering, one pigs join.

Today PigSampleListFragment keeps its view model in a field typed DeviceSet, built with StateFactory.createRecord from the fragment, the SampleViewModel class and three PigSampleListViewModelLambda producers. The arguments are exactly those of AndroidX's view-model lazy: owner, class, store producer, extras producer, factory producer. So the field is really a Lazy under an unclear name, and getViewModel presumably just reads its value. The sibling fragments (VaccinationPigListFragment, BoarEjaculateListFragment, PigSamplingSummaryFragment) are moving to kotlin.Lazy and FragmentViewModelLazyKt.createViewModelLazy with the same arguments. I will make the same move here, changing both the import and the field type, so no fragment still depends on the DeviceSet and StateFactory pair.

The sample query has the same kind of naming problem. buildSampleQuery's result is chained with withLimit(null, "createdAt", 2, false), which takes a column name and reads like an ordering call. The intent is to sort samples by creation time, so I will call orderBy with the same arguments and leave their meaning as it is. The pigs join then uses leftJoinEq, guarded by hasJoin("pigs") so the table is never joined twice. BoarEjaculateListFragment is switching its breeds join to addLeftJoinEq, and I will do the same here. The guard and the join columns (pigs._id to pigSamples.pigId) stay exactly as they are. I still need to confirm that addLeftJoinEq returns a FieldRules that casts back to QueryBuilder, because the code right after the join depends on that cast.

In onCreateView the binding setup sets mDirtyFlags |= 4L under the binding's lock, calls notifyPropertyChanged(209) and then requestRebind. I will replace the final requestRebind with invalidateAll, which marks every binding as dirty and schedules a rebind, so the tab layout also picks up values the single flag does not cover. VaccinationPigListFragment now uses the generated setViewModel instead of editing flags by hand. I will leave the manual flag and notify lines here as they are and only change the last call, because I have not checked which setter, if any, matches flag 4L.

Behaviour should stay the same. A test should check three things. The fragment resolves the same SampleViewModel instance as the other fragments that share its owner. Samples come back ordered by createdAt in the existing direction. The pigs table is joined only once, whether or not buildSampleQuery has already joined it. A quick check that the tab bar shows the view-type state on first bind would cover the invalidateAll change.